The workflow info box page class does not compile. After each body pass of the aui component tag and its three aui param tags, the loop that decides whether to run the body again refers to a constant that the plain Tag interface does not declare. The class needs to build again and keep its current behaviour: each body is written once, or again when its tag asks for a repeat. Until it builds, the workflow info box, including the draft-workflow warning and its publish and discard buttons, cannot be shown.

The page class renders an aui component tag with three aui param tags inside it. For each of the four handlers it follows the same pattern. It calls doStartTag. If the result is not SKIP_BODY, it runs the body in a do/while loop. The loop repeats while doAfterBody() returns EVAL_BODY_AGAIN. After the loop, if the start result was not Tag.EVAL_BODY_INCLUDE, it pops the buffered body. The first param's body writes "draft-workflow-message", the second writes "warning", and the third writes the draft publish, discard and view-original markup.

The fault is in the loop condition. All four loops compare against javax.servlet.jsp.tagext.Tag.EVAL_BODY_AGAIN. In the JSP tag API, Tag declares SKIP_BODY, EVAL_BODY_INCLUDE, SKIP_PAGE and EVAL_PAGE. EVAL_BODY_AGAIN is declared one level down, on IterationTag, which extends Tag. So Tag.EVAL_BODY_AGAIN is not a field the compiler can resolve, and the class fails to build. That is the whole problem. The tag handlers themselves behave correctly; only the reference to the constant is wrong.

I will point each of the four conditions at javax.servlet.jsp.tagext.IterationTag.EVAL_BODY_AGAIN, keeping the fully qualified style the file already uses. Because the names stay fully qualified, this file needs no new import. There are other ways to make it compile. BodyTag.EVAL_BODY_AGAIN would resolve through inheritance, and the literal value would also work. I prefer IterationTag because it is the interface that actually declares the constant, which makes the intent clearest. A bare number would hide which protocol value is being checked. The neighbouring page classes that change alongside this one import IterationTag, so probably the same correction is being made there. I want this file to match them.

The comparisons I am not touching are already correct. Tag.SKIP_BODY and Tag.EVAL_BODY_INCLUDE are declared on Tag, so the guard before each loop and the popBody check after it stay as they are. The loop bodies, the written text and the handler pooling do not change. The loop semantics also stay the same. The body runs at least once when the start result allows it, and it runs again only while doAfterBody asks for it. The aui handlers probably return SKIP_BODY from doAfterBody, so each body should still be written exactly once.

Other places need a look too. I will search the project's page classes for any remaining Tag.EVAL_BODY_AGAIN references, since the same wrong qualifier could appear in files I am not editing here. Where a class uses short names, it also needs an IterationTag import, like the ones the sibling classes receive. I will not change anything about which body content is buffered or when it is popped.

A test should first check that the class compiles. It should then render the info box with stub handlers for the component and param tags. For each of the four tags, it should show that the body is written once when doAfterBody returns SKIP_BODY. It should also show that the body is written again when doAfterBody returns IterationTag.EVAL_BODY_AGAIN. The test should assert that "draft-workflow-message" and "warning" appear in the captured output, and that when the start tag returns EVAL_BODY_INCLUDE, no body is popped.